Logging guards across the codebase, such as in the Poi class, call Log.isLoggable with bare numbers like 2 and 3 for the level. Readers have to remember which number means which level, and the checks are easy to get wrong when copied. Every such guard, in Poi and in other classes like SearchNearbyViewer, AnnotationPanelViewer and RouteTaskScheduler, should use the named level constants the logging class provides. Which messages get logged must not change. The point is readability and consistency of the logging checks, not new logging behaviour.

In Poi, every debug message sits behind a guard of the form Log.isLoggable(tag, n), where n is a literal. The INVERSE, BUBBLE and ROUTE tags are checked at 3, and the CITY and QUERY tags at 2. The same pattern repeats in SearchNearbyViewer, AnnotationPanelViewer and RouteTaskScheduler, and probably in more files. Nothing is broken at runtime. The trouble is that the numbers carry no meaning at the call site. Someone reading "QUERY, 2" has to know the level table by heart to tell whether it is a verbose or a debug check.

The fix is to spell the levels out. Wherever a guard passes 3, I use Log.DEBUG, and wherever it passes 2, I use Log.VERBOSE. This has to be a literal one-for-one mapping. Those constants probably hold exactly 2 and 3, as in the Android convention, but I should confirm that against the Log class the project actually imports before touching anything. If the values differ, this stops being a refactor and starts changing which messages are emitted.

I also notice that the guards do not always match the call they protect. A DEBUG-level check wraps Log.i, and a VERBOSE-level check wraps Log.d. Lining those up is a separate decision about what each tag should log, so it does not belong in a pass whose only aim is readability. I keep the numeric meaning of each guard exactly as it is and leave the logging calls themselves untouched.

Other approaches the code might suggest, such as adding per-tag helper methods or a wrapper around isLoggable, would move more code and bring in new names for little gain. Replacing the literal in place keeps every call site recognisable and easy to review. The same substitution has to be made in each file that uses numeric levels. Mapping the numbers to named levels at those call sites should cover most of them. I still need a project-wide search for isLoggable calls with integer arguments, including ones with odd spacing like "( Log.isLoggable(LogTag.QUERY, 2) )", so that none are missed and the style ends up consistent.

There is little behaviour to test, because output should be identical. A cheap guard is a test asserting that Log.VERBOSE and Log.DEBUG have the values the old literals used. That would catch a project Log class whose constants are defined differently. If a source lint or grep check is practical, it could also assert that no isLoggable call takes a numeric literal any more, so the magic numbers do not creep back.